The CGM data listener behind the event history screen has a class name, EventHistoryActivity$3, that says nothing about what it does and reads like a compiler-generated inner class. It should get a name that states its role, so the code is easier to follow and search.

Today the listener class that EventHistoryActivity registers with the CGM provider is called EventHistoryActivity$3. It implements ProtoEventListener and keeps the activity in this$0. Its two static helpers are runUpdate, which calls loadEvents, and runRefresh, which calls notifyDataSetChanged on m_adapter. ActivityRunnable dispatches to these helpers by casting its target for kinds 0 and 1 in the 3724 branch. The name is unclear and hides what the class is for. I will rename it to EventHistoryCgmDataListener, because that says what it listens to and who owns it. I considered turning it into a true inner class, but that would change how ActivityRunnable reaches runUpdate and runRefresh. That is a bigger change than a rename needs.

The rename touches the class declaration, its constructor and the helper signatures. It also reaches the m_cgmUpdateCallback field and its construction in EventHistoryActivity, and both casts in ActivityRunnable. Behaviour should stay the same. A test should check that a CGM update still reloads the events, and that the refresh kind still notifies the adapter. Any other references to the old name, such as reflection or proguard rules, still need a search.